ServicePageChangeListener, the service activity's pager listener, is written against short, unclear support-library names (ViewPager.f, a_, a, b) instead of the public page-change callback API. It should use the real listener interface and method names, so the code reads clearly and builds against the standard support library without changing behaviour.

Right now the class implements ViewPager.f and overrides a_(int), a(int, float, int) and b(int). Judging by its body, a_ is the page-selected callback. It selects the indicator child at the new index in taocanIndexContainer, deselects the child at currentPage, and then stores the index. The other two are empty. These names only resolve against one particular build of the support library. They tell a reader nothing, and they break as soon as the project compiles against the normal ViewPager.OnPageChangeListener.

I'm renaming these to onPageSelected, onPageScrolled and onPageScrollStateChanged and keeping the bodies exactly as they are. The null check on the container and the select-then-deselect order stay. Because of that order, reselecting the current page leaves that child deselected, and that quirk stays too. Other classes probably use the same short names, such as RollViewPager's adapter and listener and MainServicesFragment, so they need the same rename in the same pass or the build mixes two APIs. A test should check that selecting a page marks only that indicator child and updates currentPage.